In the appointments tab, opening past appointments with the "previous" control loads the first page fine. But when a patient has more past appointments than that first load holds, things go wrong. Scrolling to the end fetches the rest and reloads the list there. Scrolling back to the top then leaves the list with missing or misplaced appointments. It should always show every past appointment exactly once, newest first, however the user scrolls. Otherwise a nutritionist reviewing a long history can silently miss visits. A regression test should cover scrolling down and back up.

The paging task that loads past appointments gets them from appointmentDao.findPastForPatient(after, before, limit). It passes the same limit whether it is appending older entries or prepending newer ones above an anchor. The query returns appointments newest first. So with a limit, a prepend gets the newest appointments after the anchor, not the ones right next to it. When the list reloads near the end of the history and the user scrolls back up, the first prepend jumps to the top of the range. Everything between that page and the anchor is skipped, and later prepends can repeat or misorder rows.

For a prepend, the rows I need are the last `limit` entries of the newest-first list of everything after the anchor. One option is a second DAO query that sorts ascending, limits, and reverses. That adds a query variant whose ordering I would have to keep consistent with the existing one. Instead I call findPastForPatient with a null limit when `after` is set, which I take to mean unlimited; that needs a check in the DAO. Then I take the tail with subList from Math.max(0, found.size() - limit). The Math.max guards the case where fewer than `limit` appointments remain. Appends and refreshes (`after == null`) keep passing the limit and use the result unchanged. The existing rule that skips an appointment at exactly the anchor, for non-refresh loads when `before` is set, still applies to every row. This reads more rows per prepend, but one patient's past appointments should stay small.

The test needs enough data to force a reload away from the top. I insert 65 past appointments, one per day before the seed's past one, which is more than the first load's 60. I compute the expected ids from the store: all 2024 appointments sorted by begin_date, newest first. I tap the previous control and wait for at least 60 rows. Then I keep scrolling to the last position until the oldest id appears, and keep scrolling to position 0 until the list matches.

The final assertion must compare the whole id list to the expected order. That pins down both gaps and ordering, not just a count. The inserted rows are deleted in a finally block so other tests still see the seed data.